The keyboard-listener layouts depend on listener types imported from the separate `components` package. They should stand alone, with each layout's listener type tied to the layout itself, so the layouts can be used or moved without that outside dependency.

Right now `KeyboardListenerRelativeLayout` imports `OnRelativeKeyboardVisibilityChangeListener` from `components`, and its frame counterpart imports `OnFrameKeyboardVisibilityChangeListener` the same way. The setter only accepts a nullable listener and never calls it, so the cross-package link exists purely for a type in a signature. I plan to declare the listener as a public nested interface inside each layout, with a single `onKeyboardVisibilityChanged(boolean visible)` method, and drop the import. Moving the type somewhere else shared would just swap one outside dependency for another, and the two layouts already use separate listener types.

Callers that implement or reference the old top-level interfaces probably need their imports switched to the nested types. The old files in `components` may then be removable, but that needs checking across the project. A test only has to confirm that the setter still accepts null and a lambda, and that nothing calls the callback.